In the cart's edit mode, a selected product can be moved to favourites. If saving the favourite fails, for example because the product no longer exists, nothing checks that the product stays in the cart. It must stay: a failed favourite should never silently lose the user's cart item. This case needs test coverage.

The existing rules test only covers the successful move: after favouriting, the cart shows the expected shop and the server answers "已收藏". Nothing covers the failure path. There, the cart screen could probably still send its follow-up removal and drop the row even though the favourite was never saved. Whether the cart screen already guards against this still needs a look, and the new test will show it. I'll add a test that signs in, opens the cart tab, and switches to edit mode with right_txt. It selects the first child row's cart_child_cb and then empties the fake server's shop_products table so the favourite cannot succeed. Finally it presses txt_price, which in edit mode is probably the move-to-favourites action.

For the assertion, I take the shop_cart table from ApiServer's store as a List before the press and record its size. That means importing java.util.List. The list is probably live, so comparing its size afterwards shows whether any delete reached the server. The "商品不存在" toast alone does not prove the row is safe, because a removal call could land just after it. So I also wait until the server has been quiet for 200 ms, with a 5000 ms limit on each wait, before asserting that the size is unchanged.